After the task screen is recreated, for example after a rotation, starting the task no longer updates what the screen shows. A freshly opened task shows the running time ("*0.00 hours") after the start action. A recreated screen should behave the same way, so the user can see that the timer has started.

When the activity resumes, it checks the support FragmentManager for a TaskDetailsFragment under its simple class name. It creates and adds a new one only when none is found, so resuming does not stack a second copy. The field mTaskDetailsFragment is assigned only in the create branch. After a recreation the framework restores the old fragment, the lookup finds it, and the field is never set in the new activity instance. It is probably null, so the parts of the activity that update the details through that field, such as the start action, have nothing to talk to.

My fix is to store the lookup result in mTaskDetailsFragment and create a new instance only when that result is null. That keeps the no-duplicate rule and takes over the restored fragment. The alternative is always creating a new fragment and replacing the old one. That would throw away the restored state and undo the point of the tag check. I should still check whether other places read the field before resume runs.

A test should recreate the top TaskActivity, wait for the task description, select action_task_start, and assert that "*0.00 hours" is visible.